The hand-written protobuf message classes are inconsistent about the parameter name in their private string-bytes setters. Setters such as setMacBytes and setSerialNumberBytes in the Zeblaze DeviceInfo message take a parameter called byteString, while the typed setters in the same classes use the field name or value. Rename these parameters to value throughout so the setters read uniformly and are easier to review and compare. Behaviour must not change.

In this class, setEquipmentNumberBytes, setFirmwareVersionBytes, setMacBytes and setSerialNumberBytes each take a ByteString called byteString. Each stores its toStringUtf8() result in the matching field and sets its own presence bit: 2, 1, 4 and 8. The neighbouring string setters name their argument after the field. Several classes in the other message families use value for the plain setter. The bytes variant with byteString is the odd one out, and it turns up in many message classes: the Garmin Gdi messages, the watchface messages, the peripheral OEM and factory ones, and Config's user_data_msg. I want one convention, so every such bytes setter will take value.

This is a rename only. Only the parameter name and its use inside each body change. The toStringUtf8 conversion and any bitField0_ mask a setter ORs in stay exactly as they are. The methods are private, so no callers outside each class depend on the parameter name, and Java call sites never bind by parameter name anyway. The peripheral classes also call AbstractMessageLite.checkByteStringIsUtf8 before converting. Those calls just take the renamed argument. One UserIdentifier setter declares its parameter final, and that modifier should stay. No new tests are needed beyond the existing ones still compiling and passing. If anything, a round-trip check that a bytes setter still sets the right presence bit would catch a slip.